Couples from different villages can end up with the same local id. The sync queue treats them as one woman. A server refusal on one couple's tracking visit holds back the other couple's waiting visits. Deleting or counting pending uploads also reaches the wrong woman. Each woman's queued rows should be handled on their own, so one couple's failure never stalls or removes another's uploads.

Today the queue in `pend_web_nic` is keyed mostly by `mobile_id`. `setIncrementalError` marks every later unsent row with the same `mobile_id` as failed. `DeleteECTrackingRecord` clears all unsent tracking rows of that `mobile_id`. `getSinglePW` matches on `mobile_id` or `rch_id`. The failure check and the pending-count check the screens use take only the local id. Once two couples share an `ec_no`, one couple's "Registration_no not found" holds back the other couple's visit, and a delete can drop her rows. I want to narrow each of these by the woman's own RCH id. Rows still waiting for an id carry a short placeholder such as '' or '0'. So I treat any `rch_id` of four characters or fewer as "none yet". Two waiting rows then count as the same woman, and a waiting row never matches a real id. I write this as a reusable SQL condition that compares with `is`, so NULL equals NULL. It comes in two forms: one against a given id, and one against the id of a given queue row.

Callers must pass the RCH id too. That covers `Ec_tracking` for `isRecordFailed`, and `ECReReg_list` and `RejectSamagraList` for `pendingResordCountByID`. Other callers probably need the same look. The tests should pin two things. First, a refused visit leaves the other couple's visit under the same local id sent with no message. Second, a waiting visit keeps its own RCH id when uploaded after another couple takes the same `ec_no`.